When a JSON payload carries a number or nested object in a key that maps to a String field of a request info class, parsing throws an uncaught IllegalArgumentException and the rest of the parse is lost. String fields should accept such values as their JSON text.

Right now the parse loop in SDKRequestSaveInfo, and in the sibling info classes that share the same loop, walks the declared fields. For each field whose name is a key in the JSON, it calls field.set with obj.get(name). Field.set does no conversion, so an Integer or JSONObject going into a String field throws IllegalArgumentException. IllegalArgumentException is not among the exceptions caught there, so it escapes. I'll make the assignment depend on the field type. A String field gets obj.getString, which returns the value's text, so a number stays as its digits and a nested object as its JSON text. Every other field keeps obj.get unchanged. I'd rather do this than widen the catch, because widening would silently drop the value instead of keeping it.

Non-String fields keep today's behaviour, and a mismatch there probably still throws. A field whose key is absent still stays null. The same one-line change has to go into every class that copies this loop, and the stale comments need updating too.

A test should feed in a numeric value and an object value for String fields. It should check that parsing completes and that each field holds the JSON text. Another check should confirm that existing string values come through unchanged.